The calendar app-message engine still sends its XML-extracted calendar text through the standalone TextFormatter helper, while the other message parsers are moving to the shared common utility. Calendar messages should be decoded the same way as email, news and lucky-money messages, so titles stay consistent.

Right now CalendarAppMsgEngine reads the calendar text from the XML, replaces null with an empty string, and runs it through TextFormatter.format. It then parses the result as a JSONObject and hands that to StrongRemindHelper.parseCalendar to build the display title. The same TextFormatter.format call appears in the email, lucky-money, news and strong-remind parsers, in ShareLogic, in CardUrlHelper and in SkypeUtils. All of them are moving to CommonUtil.decodeText, so this file has to move too. Leaving one caller on TextFormatter would block retiring it and would let calendar messages decode differently from the rest.

The fix is to swap the call and the import. I am not building a separate calendar-specific decoder, because the point is one shared path. The null-to-empty handling stays as it is. The decoded text still goes straight into new JSONObject, so decodeText probably needs to give back valid JSON whenever TextFormatter did. A test should feed in a calendar message whose element holds encoded JSON and check that the title matches what the old path produced. Once every caller has moved, I still need to check whether TextFormatter has any users left.